The Robolectric test support offers no shared way to find Compose elements by their text, to tap the clickable element that holds one, or to scroll a vertical list until some text appears. MainActivityTest keeps its own private copies of node lookup, text search and tapping, so other tests such as a new one in PaperTabTest cannot reach them. A card further down the News front, like today's paper card, cannot be reached at all. These helpers should live in one shared place that every screen test can use.

Today the StartProgram companion provides composeRoots and waitFor, along with a loop that idles the main looper and calls measureAndLayoutForTest on every Compose root. MainActivityTest builds its own helpers on top of that. It walks the unmerged semantics tree of each root, filters nodes whose Text property matches, and taps by climbing parents to the first node that has OnClick. A PaperTabTest test that wants to hit today's paper card needs the same walk, the same search and the same tap. It also needs something new: the card sits below the first screen of the list, so the test must scroll to it.

I am moving nodes, withText and tap into the companion, nodes and withText taking the activity explicitly, and having MainActivityTest delegate to them. For scrolling I climb from a node with a known visible text to the first ancestor that has both ScrollBy and VerticalScrollAxisRange, and I keep only its id. A semantics node is a snapshot, so holding on to the node itself across scrolls would likely leave me with a stale config. Instead, each pass through waitFor re-finds the node by id and calls ScrollBy with 200f. That lambda returns false so the loop keeps going until the target text shows. Using the semantics action rather than synthetic drags keeps the scroll predictable. MainActivityTest keeps a real-touch drag for its pull-to-refresh test.

The edge cases are these. If the starting text is missing, first() fails immediately. If no vertical scrollable ancestor exists, first() throws. If the target never shows, waitFor's timeout ends the loop. The PaperTabTest test should pin down that scrolling from the first news headline reaches "Read the digital edition", and that tapping a cover then opens the paper at that cover's edition.